The view lookups in SaveVideoActivity still put explicit casts such as (ImageView) or (ProgressBar) on every findViewById call. They add noise, and the same kind of cleanup is being done in other activities. I want these lookups written without the casts so the activity reads like the rest of the cleaned-up code. Behaviour must stay exactly the same: every field binds to the same view ID as it does now.

Right now initViews assigns backButton, homeButton, whatsappButton, facebookButton, instaButton, moreButton, playPauseButton, progressBar and playingStatus from findViewById, and each call has a cast to the field's type. There is also a second lookup of moreButton in the listener setup, also cast, just before its click listener is attached. Since findViewById is generic in current AndroidX and the platform, the return type is inferred from the field being assigned, so the casts do nothing. The fix is to drop them and leave each ID and field untouched.

I'm keeping the duplicate moreButton lookup and only taking its cast off. Deleting it would probably be harmless because initViews already sets the field. That belongs in a separate change, though, since this one is meant to be purely mechanical. One real risk: inference would hide a mismatch between a layout element and a field type, and that would now fail at runtime just as the old cast did. No test needs to change. A build plus opening the save screen and tapping each button confirms the bindings still work. Related renames happen in other activities, but nothing else here depends on this file.